Our shared test support hard-codes the Lite app's database folder. Tests run against the Paid build therefore look for and reset the database in the Lite app's folder, not the one the Paid app uses. Each build's tests need to work on that build's own data folder.

Right now AppTestSupport.DATA_FOLDER is fixed to /data/data/melbevik.pokemon.lite/databases. That is correct when the Lite build is under test. In the Paid run the app writes its databases under melbevik.pokemon.paid, so any helper that clears or opens files through DATA_FOLDER points at the wrong place. The new Paid tests also need to tell the two folders apart. They install a fake Lite app whose database sits at the Lite path, and then they check that the Paid app's copy landed in its own folder.

I'll build the path from RuntimeEnvironment.getApplication().getPackageName(), so it follows whichever build Robolectric loads. I prefer that to a second constant or a per-flavour switch. One caveat is that the field is static, so it is evaluated when the class first loads. That has to happen after Robolectric has an application. Probably it does, since tests touch AppTestSupport only inside test methods or @Before, but I should check that nothing reads the field earlier. A test should pin down that in the Paid run the copied data is read from DATA_FOLDER, which must differ from the Lite path.